The data-binding classes for our fragment and item layouts, such as FragmentToolsBinding, carry a set of static inflate and bind helpers that nothing needs. Some of them are already deprecated. They add clutter and surface area to every binding class. Trim each class down to the entry points we actually use.

FragmentToolsBinding currently exposes several static helpers. One is the four-argument inflate that takes a root, an attachToRoot flag and a component, and it stays. Next to it sit a single-argument inflate(LayoutInflater) that forwards to DataBindingUtil.getDefaultComponent(), a deprecated inflate(inflater, component) that calls inflateInternal with a null root and false, bind(View), and a deprecated bind(View, component) that casts the result of bind(component, view, R.layout.fragment_tools). The same block repeats in FragmentVipBinding, ItemVipTextBinding, FragmentMineBinding, FragmentGuideBinding, FragmentCityListBinding, FragmnetSimulatedBinding, FragmentSmartLifeBinding, FragmentGoingUnlocationBinding and probably others. I'll drop that trailing block from each class and keep the four-argument inflate and everything above it.

The main risk is callers. Any fragment or adapter that calls FragmentToolsBinding.inflate(inflater) or bind(view) would stop compiling. Before removing anything I need to search the project for those calls and move them to the remaining overload or to DataBindingUtil. The build is the real test: every binding class and its callers must still compile, and inflating each layout through the kept overload must still work.